The top-products carousel adapter no longer builds against the current shared helpers. The ingredient-list helpers, the toppings-summary helper and the product cart event have been renamed or given new signatures. Tag fields such as the tag name and the background colour can now be null, and the cart event's click action and price fields are typed more strictly. I want the adapter to compile against these APIs and to behave as it did before: tag visibility, icon margins, toppings text, ingredient rendering and cart analytics should all stay the same. Missing values should be handled cleanly and must not crash the adapter.

The adapter calls shared code that has moved underneath it. For ingredients it calls `UtilKt.prepareIngredientList` on both recycler views and then `UtilKt.bindIngredientsSection` with positional arguments. Neighbouring holders, such as the recommended product view holder and the non-customizable bottom sheet, now use `attachScrollListener` and `bindIngredientsOrPills`, and that function takes a trailing `searchClickListener`. This adapter passes its arguments by position and ends with `clickListener`. So I switch to the new names and add one final `null`, because this carousel has no search listener. I also update the comment that names the bind function. The toppings line calls `ToppingsInfoFormatter.toppingsSummary(product.toppingInfoCount)`, and I point it at `SpannableCache.getSpannable` with the same argument. The existing `isNullOrEmpty` check on the result still decides whether `tvToppings` is visible.

The tag fields need more care. `product.topLeftTag.tagName` and `product.bottomLeftTag.backgroundColor` are now nullable, so the plain `!x.contains(...)` and `!x.startsWith(...)` calls stop compiling. For the left tag, the rule is this: when the module disables top-left tags, hide the tag unless its name contains "previously ordered", ignoring case. I write that as `tagName?.contains(...) != true`. A null name then counts as "not previously ordered" and the tag is hidden, which matches the intent of the rule. For the bottom icon margin, `StringExtensions.isNotBlankString` already runs first. The compiler probably can't smart-cast through that call, though, so I use `backgroundColor?.startsWith("#00000000") != true`. A non-blank colour that is not fully transparent still gets the 6dp left margin. A null colour gets zero margin, because the earlier check fails.

The cart event now takes a non-null click action and a `Triple<String, String, String>?` for the price. I could change the local `clickAction` variable to be non-null. That would spread the change into callers I haven't checked. So I keep the variable as it is and pass `clickAction ?: ""` at the point where the event is built. For the triple, the first two parts are already strings: the formatted old pizza price or `originalPrice`, and `getTotalPrice`. The third part, the saving, comes from `priceSaving`, and I still need to check that it is a String and not some other type that happened to fit `Any`. If it isn't a String, I convert it explicitly so the analytics value doesn't quietly change format.

The other files in this migration use the same renamed APIs, and I should keep this adapter consistent with them. Examples are `buildItemKey` in place of `getPizzaSectionKey`, and the new action names in the search adapter. A project-wide search for the old names would catch any remaining callers.

Tests should cover the left-tag visibility logic with a null tag name, a "Previously Ordered" name in mixed case, and some other name, all with the disable flag on. They should check the bottom icon margin for a null, a transparent and an opaque background. They should check that a cart event built with a null click action carries an empty string, and that the price triple is present only when a saving exists.